In the Setting screen, changes to preferences sometimes go unnoticed. The listener registered on the shared preferences can stop firing after a while, so edits made in settings don't reliably reach the code that reacts to them. Preference changes should be detected for as long as the screen is open.

Right now Setting registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences in onCreate, and nothing else keeps a reference to it. SharedPreferences holds its listeners only weakly, so once the garbage collector runs, that anonymous object can be collected. After that, onSharedPreferenceChanged stops being called. That is why the handling inside it, which probably sets prefsChanged, works early on and then silently fails.

The smallest fix is to keep a strong reference for the life of the activity. I'll add a private prefsListener field next to prefsChanged and assign the listener to it inside the register call, so the callback body stays the same. A comment will say why the field exists, so nobody inlines it again. I'm not adding unregistration in onDestroy as part of this, though it may be worth a look later. A test would need to force GC after registering and then check that changing a key still triggers the listener, which is hard to pin down reliably.